When I exit with unapplied changes and confirm with OK in the abort dialog, the values get applied but the program stays open. The dialog asks whether to apply and then quit, so OK should send every pending value to the Dicer and then end the program.

Right now button4ActionPerformed calls button3ActionPerformed, marks Apply as applied, hides abortDialog and then re-enables and shows the frame. The user has to press Exit a second time, and that second press shuts down directly because Apply is disabled by then. That contradicts what the dialog asks. I can't simply call shutdown() after button3ActionPerformed, because that call only queues the ShortMessages on MidiThread's workqueue, and the thread sends them with 20 ms spacing. Exiting right away would drop values that are still in the queue.

So MidiThread needs a way to wait until the queue drains. I'll add a marker message to the queue that the thread never sends. When the thread reaches the marker, it releases a semaphore that the caller is waiting on. Since the queue is FIFO, reaching the marker means everything queued before it has gone out. This blocks the EDT while it waits, which is acceptable at exit. The comment near the dialog setup also needs updating, since both buttons will now leave through shutdown.

A test should clicking OK, trap System.exit with status 0, and check that all queued values (26) were sent before the exit happened.